When a user saves a special instruction for one cart item, and another row opens its instruction panel before the server replies, the instruction lands on the wrong item in the cart list. The instruction should always show on the row that submitted it.

Right now, specialInstructionVisibility sets two fields, productIdForSpecialInstruction and positionFromAdapter. The submit handler sends the product id in the request. In onResponse, it reads positionFromAdapter again to find which entry of cartData.getProductDetails() gets setInstruction, and then calls notifyDataSetChanged. The callback runs later. If the user opens the panel on another row in between, positionFromAdapter has been overwritten, and the server's answer for one product writes its text onto a different row.

My fix is to read the position once, at submit time, into a final local, and have the callback use that. The product id already goes into the request as an argument, so it is fixed at that point. A cleaner fix would look the row up by product id in the response. That would also hold up if the list is reordered or shortened before the reply, but keeping the write by position is the smallest change. If rows can be removed while the request is in flight, get(position) could still point at the wrong item, and that probably needs a look. A test should open the panel on row A, submit, switch the panel to row B, then deliver the success response, and check that only A's instruction changes.